Several overridden methods in CustomStaticGridView still use placeholder parameter names like n and n2, which hides what each argument means. Rename them to the standard Android names so the measure logic is easy to read, without any change in behaviour.

Today CustomStaticGridView's three-argument constructor takes an int called n. Its onMeasure override takes n and n2. It forwards n as the width spec, ignores n2, and builds its own AT_MOST height spec from View.MEASURED_SIZE_MASK. It then pins getLayoutParams().height to the measured height. With opaque names, a reader has to know the GridView signatures to see that the first argument is a width spec and the second is thrown away. I am renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec to match the framework. That makes the pass-through of the width and the replacement of the height obvious. The existing comments already describe those steps.

This is only a renaming. The super calls, the measure spec and the layout-params assignment keep their values. The same cleanup goes through the listeners, the pager adapter and MainActivity so the naming stays consistent. No new test is needed. The existing behaviour, where the grid grows to show all rows, should still hold.